When the DNS server starts on a port that another server already holds, the start still succeeds, because UDP allows the port to be shared. Two servers then silently split the incoming queries. Starting on an occupied port should fail with an error, so the conflict is noticed.

At present, startServer creates an unbound DatagramSocket and calls setReuseAddress(true) on it. It then binds the socket either to the wildcard address or to loopback on the configured port. For UDP, SO_REUSEADDR lets a second socket bind the same address and port, so the bind never reports a conflict. Incoming datagrams then go to whichever socket the kernel picks. I want the bind to throw IOException when the port is already taken.

The simplest fix is to construct the DatagramSocket straight from the InetSocketAddress. That constructor binds at once, without reuse, so a busy port raises an exception before the field socket is assigned and before the thread pool is created. That order matters, because a failed start then leaves no pool or half-set state behind. I will add a short comment explaining why reuse is left off, so nobody adds it back. A test should hold the port with another socket and check that startServer throws. Whether callers handle that exception cleanly still needs a look.